The docket history tests cover group summaries for internal users, but nothing checks the path from a product card to that product's sales history. A user who opens the product list, picks a product and taps the info button on its card should see a "Sales History" group. The request to the server should identify that product by its unique id. Without a test, a regression in this path could go unnoticed.

The existing test in DocketHistoryTest covers the internal-user path. It opens the groups screen and checks that "My Dockets" with "(2)" appears in AlbumsActivity. It also checks that GetAllCustomFieldGroupsSummaryByInternalUserAndroid received the user's UniqueId. The product side probably goes through List_Products and List_Product_Selected and then reaches the same AlbumsActivity, but no test drives it. I want an end-to-end test that follows what a user actually does rather than one that starts the groups activity with a hand-built intent. That way the test also catches broken intent extras on the card.

For fixtures I'll reuse PrintDocketTest.signInWithCustomersAndProducts, since it already seeds customers and products. I start at OpenCallsGroupsActivity and click opencalls_go_products. I open the started List_Products and populate List_Products_listview. Then I click the item at position 1, which I expect to be the product whose id is "PR2XXXXXXXXXXXXXX". I still need to check the order of the seeded products to confirm that. On the card I click list_product_selected_info. The server call is probably asynchronous, so I call AppDriver.idle() before picking up the next started activity.

The test should pin two things. The first row of the groups list reads "Sales History". The first request to GetAllCustomFieldGroupsSummaryByProductAndroid carries exactly that UniqueId as JSON. The fake server also needs a response for that endpoint. If the shared sign-in fixture doesn't provide one, it will need a look. I need imports for List_Products and List_Product_Selected.